The MM_LIVE and MM_LIVE_NEW deeplinks currently open nothing, because the navigator returns null for any key it does not recognise. Tapping a 100ms live-class link should open the live class: it should join the session and show the trial-course banner.

DeeplinkNavigator maps a deeplink key to an Intent. Keys such as SCREEN_HOME, UTIL_LOGIN_REGISTRATION and ZOOM_LIVE have their own branches, and every other key falls through to `else -> return null`. MM_LIVE and MM_LIVE_NEW have no branch, so a 100ms live-class link goes nowhere. I am adding a host activity for the 100ms class that joins the session and shows the course banner. The missing piece here is routing both keys to it in a single branch. Both keys name the same screen, so a second branch would only duplicate it.

ZOOM_LIVE copies paramOne and paramTwo into extras, but I am not doing that here. The activity reads the session id from the PARAM_ONE extra and the batch name from PARAM_BATCH_NAME. I still need to check that the intent reaches it with those extras. If the id is absent or not numeric, it falls back to -1. The course response can also come back without data, so the fragment has to treat `data?.course` as nullable. A test should check that both keys resolve to the live-session activity and that unknown keys still return null.